The view models for reset password, login, signup, two-factor, verification, device history, survey and change password each depend on differently named API types, some of them from different packages. They should share one consistently named API dependency, so wiring and reading the code stop being confusing.

Right now ResetPasswordViewModel takes a SessionStore from app.api.requests as its repository and keeps it in a public final field. Some of its siblings differ. VerificationViewModel and TwoFactorAuthViewModel import a SessionStore from a session package, SurveyViewModel imports one from api, and ChangePasswordViewModel uses repository.ApiRepository. The same role carries several type names. "SessionStore" also reads like local session state, yet these fields are the backend calls the view models make.

I'm consolidating on one type, ExchangeApiCalls in app.api.requests. In this file only the import, the field type and the constructor parameter type change. Field names and parameter names, including the leftover sessionStore parameters elsewhere, stay as they are, which keeps the change small. Whatever builds these view models, probably a factory or DI module, has to hand over the new type, and any remaining imports of the old types need a look. The main check is that everything compiles and each view model still gets built with a working API instance.